The comment above the super-bright-mode intent's `setFlags(8454144)` call explains the value wrongly. It names `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK`, then corrects itself mid-sentence. Anyone touching this launch needs a comment that states plainly which flags the number actually sets.

When the super bright mode feature is clicked, the listener builds an intent for `ScreenFlashActivity` with the `SUPER_LUMINOUS_MODE` action and sets flags to 8454144, which is 0x00810000. The comment above it says this is `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000) plus `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000) plus `FLAG_ACTIVITY_NEW_TASK`, then backtracks with "rather 0x00800000 | 0x00010000". Those first three don't sum to 0x00810000. The backtrack has the right bits but never names 0x00800000, which is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`.

I'm rewriting the comment to say that 0x00810000 is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) plus `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). The sum is correct and nothing else is set. I could replace the literal with the named constants OR'd together. That would give the same runtime value, but I'm keeping this a comment-only change so the launch behaviour clearly stays identical. Nothing else needs to change, and there is nothing new for a test to pin down.